In the demo data classes, the parameter names don't match what the methods do. Methods named after categories take an argument called "group", initializeCategoryNames takes "x", and the first parameter of initializeData is called "categoryLabels" when it isn't the category list. Readers easily confuse categories with groups (getGroup exists too) and labels. The names should say what each value is.

In DemoResourceData, getCategoryName and getDataByCategory take an index named group. They use it to index categoryNames and data, so it is a category index, not a group. The nearby getGroup(int index) makes this worse. The abstract initializeCategoryNames(List<String> x) says nothing about its input. initializeData calls its first parameter categoryLabels, but in the subclass that list is probably the per-value labels, not the category names. I'll rename the index to category and update the javadoc to match. I'll rename x to categoryLabels, and initializeData's first parameter to labels. This frees categoryLabels for the list that actually holds category names.

Renaming parameters doesn't change any behaviour or signature, so callers are unaffected. I'm not changing the method names, since that would ripple further. The same pattern is in DemoEnergyData, DemoData, and the ResourcesSummaryData and EnergySummaryData overrides, so I'll rename those too, including the loop-local x. Existing tests should pass unchanged.